Several test classes each carry their own copy of two helpers: one creates a player, grants a devil fruit and sets its mastery level through the console, and one reads an ability's data from the user's bars. The copies have drifted. Some tick afterwards and some do not. The tests should share one definition so the fruit users are always set up the same way.

In this test class, `user` makes a new player at x 1000, y 64 and the given z. It runs the "speedscore devilfruits user … grant" and "… level … set" console commands, then ticks once. `data` looks up the user menu, finds the bar slot holding the ability's item, and reads the AbilityData from that stack. ZoanFormsTest, GoroGoroNoMiTest, PikaPikaNoMiTest, OpeOpeNoMiTest and MiscFruitsTest repeat the same code. OpeOpeNoMiTest's surgeon and MiscFruitsTest's user skip the tick, and MiscFruitsTest gets its slot through its own `slot` helper. So the setup is not quite the same across classes.

I'll move both helpers into TestHost, which already holds the shared player, entity and tick actions. One will be a `fruitUser` that takes a full position, fruit and level and always ticks once. The other will be an `abilityData` overload that takes a class and defers to one taking an item. Here, `data` takes a LivingEntity and a `Class<?>`, so I'll pass the result of AbilityHelper.getUserMenu on to the class overload. The local wrappers stay so the test bodies do not change. The surgeon and MiscFruitsTest tests now get an extra tick, so I need to check that none of them depended on the state right after the commands. I also need to check whether MiscFruitsTest's `slot` helper is still used anywhere.